Several Kotlin files carry redundant constructs that IDE inspections and linters flag. Examples are a nullable variable that is assigned once and then force-unwrapped with `!!`, single-use `let` blocks, and locals that shadow a property. Behaviour should stay exactly the same while these warnings go away.

In `rate()` of BackgroundChangerActivity, the code declares a nullable `reviewInfo` var outside the listener and assigns `task.result` to it inside the success branch. It then passes `reviewInfo!!` to `launchReviewFlow`. The var and the `!!` add nothing, because the value comes straight from `task.result` on the line before. I'll pass `task.result` directly, which also drops the `ReviewInfo` import. The `LocalData.getInstance(this).let { it.rateDone = true }` wrapper can become a plain property assignment. The flow stays the same: success launches the review flow and sets `rateDone` when it completes, and failure calls `launchRateActivity()`.

The same kind of cleanup applies elsewhere. The dialogs' `onStart` has a `val dialog = dialog` that shadows the property. ImageUtil's `imageUri` var is initialised to null and then overwritten, so it can be a `val`. ResultActivity has a `premiumDialog.let` block and a repeated `LocalData.getInstance(this)` where `localData` probably already refers to the same instance, which is worth confirming. There is no new behaviour to test. A manual check that the review prompt and the store fallback still work is enough.